The coupon redeem error popup in the store chooses its message by where an error code sits in the API error enum. Any reordering or insertion of enum constants silently shows the wrong text, or the generic invalid-coupon text. Coupon refusals should map to their specific messages by error identity, so enum changes can't break them.

In the store fragment's coupon redeem `onError`, the message key comes from `it.errorCode.ordinal`. Positions 25, 26 and 28 map to the redeemed, expired and already-used texts, and everything else falls back to "new_store_invalid_coupon". The existing comment already warns that reordering the enum changes which message appears. That is the root problem: ordinals are an accident of declaration order, not of meaning. The same ordinal matching is probably used in the golden round handler and in the token update handler, so this belongs to a broader cleanup.

I'd rather match on named enum constants than on the numeric `code` values. Constants are checked at compile time, and they read clearly. That means the enum needs named entries for the three coupon refusals, so I'm adding COUPON_REDEEMED, COUPON_EXPIRED and COUPON_ALREADY_USED with their server codes. The `else` fallback to the invalid-coupon text stays as it is. A test should feed each of the three constants and one unrelated code into `onError`, then check the message key posted to `offersLiveData`.